Several fields in the game code have vague names, for example the help screen's page number in GameMenuScreen, which is called just "page". Names like this make the menu, shop, storage and message-queue logic hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

The title menu test reads GameMenuScreen's help page by reflection with GameRunner.get, using the field name "page". It checks that DOWN on the help screen (state 10) moves that page by one, capped at pageCount - 1. It also checks that RIGHT_SOFT returns to state 6 and resets the page to 0. Because the lookup is by string, renaming the field to helpPage gives no compile error. The test would instead fail at run time, so every string in it has to be updated by hand.

The rename is part of a wider naming pass that touches other screens and GameData too. Examples are the toast queue, the effects list, the shop and storage cursors, slotCursor and the saver's savables. In each case the tests have to follow the new names. I keep the assertions themselves as they are: same press sequence, same bounds, same reset to 0. That way the test still pins down the paging behaviour and only the field name changes. I should also search for any other reflective lookups of "page" that probably exist elsewhere.